The meal-after listener callbacks have misleading names. The radio-button answer callback is called `onShareTo`, with share-style parameters, though it records a yes/no answer. The adapter's `expanded` flag really means "user is logged in". Rename them so the code reads truthfully.

In MealAfterCheckedListener, choosing either the yes or the no radio button calls `adapter.actionListener.onShareTo` with strings built from the meal. The interface declares that callback as `onShareTo(platformName, title, content)`. Yet the activity's implementation takes `preId, chose, id`. It calls `savePreboot` only when a user is logged in. So the name describes a share action that never happens. Likewise `expanded` on MealAfterRightAdapter is set from whether `getUserLoginVo()` is non-null. The last parameter of `onPraiseClick` is passed to `sendPraise` as an id, which suggests a name like `solutionId`.

I'm renaming rather than adding a second method, since a parallel callback would leave the misleading one in use. Every call site has to move together: the yes and no branches here, MealAfterSimpleCheckedListener, and the activity's override and adapter setup. Other implementers of MealAfterActionListener probably exist and still need a look. Behaviour must stay identical, so a test should check that tapping yes or no still saves the chosen answer for a logged-in user.